The gallery screen that lists saved videos is written in a noisy style: explicit empty varargs arrays passed to AsyncTask and reflection calls, a redundant String cast on items taken from the video list, and manual boxing of a Boolean return. This clutters the code and hides intent. The wanted outcome is clean, idiomatic Java with exactly the same behaviour, in line with similar tidying elsewhere in the app.

The screen works. It clears VideoLists.videoList and starts LoadVideosTask with an explicit empty Void array. When a row is clicked, it disables the file URI death check through reflection on StrictMode, passing an empty Class array and an empty Object array, then casts the list entry to String before building the file URI. The task's background method returns Boolean.valueOf(true). All of this is leftover verbosity. Varargs already accept zero arguments, and autoboxing covers the return value. The cast is redundant only if VideoLists.videoList is declared with String elements. That is probably true, but I need to check the declaration before dropping the cast, or it will not compile.

None of this changes behaviour. An empty varargs call and an explicit empty array compile to the same thing, so both getMethod and invoke with a null receiver still resolve the static no-arg method. I am leaving the reflection approach itself alone, because swapping it for a FileProvider would be a real behaviour change. A test only needs to confirm that the list still loads once per refresh without duplicates, and that tapping a row still opens the right path.